The activation test for the card-machine link (J86) launches MainActivity with a plain scenario `use`. The app clears the activity's start intent once the home tabs handle it as a deep link, and the scenario finds its activity by that intent. That test needs the same intent-restoring close that AppStartTest has. The helper should be shared rather than copied.

AppStartTest has a private extension, `useKeepingIntent`, on `ActivityScenario<MainActivity>`. It copies the activity's intent, keeping the extras via `fillIn` and the component, before running the block. In a `finally` it puts that intent back on the activity, so closing the scenario can still find the activity. LanbeNiaActivationTest launches MainActivity with a plain `use`. It probably hits the same trouble at close after sign-in reaches the home tabs. The helper is private, so that test cannot reach it.

I move the helper, no longer private, into the launch package's sign-in browser file as a top-level function, next to SignInBrowser. Both tests then share one copy. That file needs an import of MainActivity. AppStartTest should then pick the helper up from the launch package, which may mean adding an import there; I still need to check that. The activation test imports `useKeepingIntent` and uses it in place of `use`. The test to watch is that the activation scenario closes cleanly after the deep link has been handled.